A member who signs in for the day earns points, and the sign-in page shows the new total. If they then go straight to a club product page and try to exchange points for a coupon, the app can still refuse with 您当前可用积分不足!, because it checks against the stale total the member had before signing in. A member at 196 points who signs in and earns 5 should be able to buy a 200-point coupon right away, and be asked for the phone number as usual. This should also be covered by a regression test.

Today SignActivity.showSignInfo only writes signInfo.getPoints() into the tv_points text view. The member cached on the device through AppPrefs keeps whatever points value it had when it was last refreshed, for example by the me tab. The product details page for club items probably reads that cached UserBean to decide whether the member can afford the coupon. So after signing in, the screen shows one number and the cache holds an older, lower one. That mismatch is what causes the false "not enough points" message.

The fix I'm choosing is to write the points into the stored UserBean at the same moment SignActivity shows them. I fetch AppPrefs.getInstance().getUserInfo(), call setPoints with signInfo.getPoints() cast to int, and save it back. The other option would be to make the product page fetch fresh member details from the server before checking. That adds a network round trip to every purchase attempt, and it leaves every other screen that reads the cache just as stale. Putting the update in showSignInfo also covers the first load, when the member has already signed in today, so the cache matches the page even then. I still need to check whether getUserInfo can return null when nobody is logged in. SignActivity is probably only reachable by a logged-in member, but that is worth confirming. A UserBean import is needed in SignActivity.

For the test in PointsCouponsTest, I set the backend member to a known total by calling addPoints with 96 for the current user. I also set the cached user to 196, mimicking what the me tab last showed. Then I open SignActivity_, wait for btn_sign to become enabled, click it, and wait until tv_points reads 201. This confirms that signing in pushed the points past the 200 threshold.

Next I open ProductDetailsActivity_ for product "PR1" with productType 1 and wait for tv_title to fill in. Clicking btn_submit should then pop an EditDialog asking for the phone number, which I check through ShadowDialog.getLatestDialog(). Before the fix, the stale cached 196 would fail the 200-point check, and the page would show the insufficient-points message instead of that dialog. So the assertion pins the behavior to the refreshed cache.